Storage and camera permission checks still go through the static helper object PermissionUtil, so every call passes the activity by hand. We want these checks in the rich text editor paste path and the community screens to be written in an idiomatic Kotlin style, with no change in behaviour.

Today pasteClipBoardData keeps the image descriptor in mPasteImage. It then calls PermissionUtil.isStoragePermissionAllowed(mActivity, null, the permission_app_name string, 8001) and only calls pasteImage when that returns true. The permission helpers are moving to top-level functions in the same permission package. The storage check becomes an extension on the activity, so here I call mActivity.isStoragePermissionAllowed with the null fragment, the same message and request code 8001. I import it directly in place of PermissionUtil. I keep the arguments exactly as they are, because the request code has to keep matching whatever result handling exists for it.

The same rename runs across the community fragments. DetailFragment and PostingFragment use the storage extension. ContestPostingFragment and ProfileEditFragment use the plain top-level isPermissionAllowed, which still takes the activity as its first argument. Some fragment callers pass activity, which is probably nullable, so I still need to check that the receiver type accepts null the way the old static signature did. This editor passes mActivity. A test should pin down that pasteImage runs only when the storage check passes, and that request code 8001 is still what gets sent.